Several file and asset reads and writes in the hotfix utility class open streams without closing them reliably. Examples are reading patchinfo.txt and the dex info file, appending in savePatchInfo, and loading sdkConfig.properties and pritatix.properties from assets. If a read, parse or write throws partway through, the stream is left open until garbage collection, and the asset loads never close their stream at all. Over repeated patch checks this leaks file descriptors. Every stream these methods open should be closed on both success and failure, and each method's current results and fallbacks should stay as they are.

Today the patch-directory setup and the dex-info loader each create a FileInputStream inside a plain try. They wrap it in an InputStreamReader and a BufferedReader, and closing happens, if it happens at all, only on the normal path. savePatchInfo does the same with a FileOutputStream opened in append mode. The cleanup is tied to reaching the end of the block, so any exception in between skips it. getSdkVersion and getPatchInfoUrl pass context.getAssets().open(...) straight into properties.load. Nothing keeps a reference to that stream, so it is never closed even when loading succeeds.

The fix I want is try-with-resources on the underlying stream in each of these methods. The raw FileInputStream, FileOutputStream or asset stream becomes the resource, and the reader and writer chains stay in the body. For the asset reads I need a named InputStream variable, which means importing java.io.InputStream. Closing the base stream is enough, because the wrappers hold no OS handle of their own. Any existing close calls on the writers inside the body can stay: closing twice is harmless, and BufferedWriter flushes on close, so the written data still reaches the file. I considered finally blocks with null checks. They are more verbose, they would duplicate the existing catch handling, and they are easy to get wrong. The existing catch clauses stay attached to the same try, so the exception behaviour and the fallbacks stay the same: "9.9.9" for the version and patchInfoUrl for the URL.

One edge case matters. If the file is missing, the constructor throws before any resource is assigned, and the catch handles it exactly as before. The early returns inside getSdkVersion and getPatchInfoUrl now close the stream before returning, which is what I want. Try-with-resources needs Java 7 language level, so the build configuration probably needs a check. FileUtil has the same pattern in writeLine, the copy routine and readFromAssets, so I am converting those in the same way.

Tests should cover two things for each method. A missing config or patch file should still produce the default value. A valid file should produce the same parsed values as before. If possible, a test should also check that a stream which throws mid-read still gets closed.